Several adapters show each row as a single text cell from item_text_cell. Among them are MySortAdapter, PingAdapter, HomeItem1Adapter and CityHotAdapter. Each one copies the same view-holder class and the same inflation code, and only the field name differs. This boilerplate should live in one place. Each adapter should only say what text goes in the cell and how to colour it. What the user sees must not change.

Right now MySortAdapter extends MyBaseAdapter with its own nested ViewHolder. getViewHolder inflates R.layout.item_text_cell, and the holder looks up R.id.cell_text as a TextView called title. onBindViewHolder_ sets the bean's title and picks app_color or text_black based on isSelect(). PingAdapter, HomeItem1Adapter and CityHotAdapter repeat the same holder and inflation code, and CityHotAdapter calls the field name instead of title. I want an abstract generic base over MyBaseAdapter that owns getViewHolder and a public static ViewHolder with one field, text. Each adapter then keeps only its constructor and onBindViewHolder_.

I prefer a base class to a shared standalone holder. A shared holder alone would still leave getViewHolder copied in every adapter. The base class removes both copies, and subclasses can still use data, context and mInflater from MyBaseAdapter. MySortAdapter still needs the R import for the colours. HomeItem1Adapter and CityHotAdapter no longer need it. Other code may reference the old nested holder types, such as MySortAdapter.ViewHolder, and that still needs a look. The inflate call keeps its null parent, so layout params behave as before. A test should check that the same text and selection colour appear for selected and unselected items.